When copying a link to the clipboard fails, the app still shows "Copied", and the clean-link copy still shows "Copied clean link". Users are told something succeeded when it did not. The notice should match the real outcome and report plainly when copying is not available.

Today `copy` wraps the clipboard call in `runCatching`, so any failure from getting the `ClipboardManager` or setting the primary clip is swallowed. `Tabs.notice = "Copied"` runs after that block no matter what, so it is set even when the clip was never written. `copyClean` calls `copy` and then always overwrites the notice with "Copied clean link", so it has the same problem. I want the notice to follow the result. I chain `onSuccess` and `onFailure` on the `runCatching` result, setting "Copied" on success and "Copying is not available." on failure. That keeps the exception handling in one place and needs no try/catch.

For `copyClean`, I don't want to change what `copy` returns. It is probably called elsewhere, and that needs a look. Instead, `copyClean` replaces the notice only when it still reads exactly "Copied". This depends on the exact string, so the two literals must stay in step. Tests should check that a throwing clipboard gives the failure notice from both functions, and that a working one gives "Copied" and "Copied clean link".